Opening the option screen for an activity that has no matching greeting category crashes the app with a null pointer exception while building the greeting list. It should show an empty greeting list for that activity, so users can still use the screen.

Right now the code queries mGreetingCategory for the first GreetingCategory whose activityId equals the activity's uid. It then loops over allGreetings and compares each greetingInfo.getCategoryId() with greetingCategory.getUid(). findFirst() returns null when nothing matches, so as soon as allGreetings holds at least one entry, the call to getUid() on null throws. The comment above the comparison already notes this.

The smallest fix is to guard the comparison with greetingCategory != null, which leaves greetingInfos empty when no category exists. Returning early before the loop, or skipping the loop entirely, would also work. The inline guard keeps the existing structure, and I'm updating the comment to describe the new behaviour. One case to keep in mind: if getCategoryId() can itself return null, equals would still throw; that probably needs a look separately. A test should check both outcomes: an activity with no category gives an empty list and no exception, and an activity with a category still gets only its own greetings.